The async list presenters each pick their view and presenter base from a different contract (RefreshListContract, PullRefreshContract, RecyclerListContract, BaseAsync). Each set also names the refresh-done and load-more-done callbacks differently. Every list screen should share one base and one set of callback names, so paging code reads the same everywhere.

Right now VideoListContract2 extends RefreshListContract.BaseAsyncView and BaseAsyncPresenter. Its paging callback calls refreshComplete() when page 1 succeeds or fails, and loadMoreFailed() when a later page errors. Other presenters spell the same steps onRefreshEnd/onLoadMoreEnd, onLoadComplete or onRequestFinished. News and tutor screens already use finishRefresh. The cause is several parallel base contracts that each grew their own vocabulary.

I'll move VideoListView and VideoListPresenter onto a single BaseAsyncContract, whose view and presenter simply extend PullRefreshContract's list view and presenter. I'll use its names throughout: finishRefresh and finishLoadMore, plus finishLoading in the presenters that call a finish hook. A bare rename on each old contract would leave the duplicate bases in place, which is why I prefer one shared contract.

One thing needs checking. loadMoreFailed becomes finishLoadMore, and I have to confirm that it still leaves the footer showing a failed state rather than "no more". The branching on pageNum == 1 stays unchanged. Every other presenter that uses the old contracts has to be migrated too, and the old contracts can probably be removed. A test should confirm that a page-1 error ends the refresh and a later-page error ends load-more.